The About Us screen's setup holds the title bar's layout in a one-off local variable before handing it to the status-bar padding helper, and that needs an extra ConstraintLayout import. This is clutter. The screen should read more simply, with the same behaviour: the title bar still sits below the status bar and the title still reads "关于我们".

Right now `init()` in `AboutUsActivity` pulls `binding.include.cl` into a typed local `cl: ConstraintLayout`. It passes that to `ViewUtils.paddingTopByStatusBar` and never uses it again. The local exists only to carry the type annotation, and that annotation is the only reason `androidx.constraintlayout.widget.ConstraintLayout` is imported. I'll pass `binding.include.cl` straight to the helper and drop both the local and the import. I'll keep the comment, since it explains why the title bar gets padded.

The call target and argument are the same object, so nothing changes at runtime. The build still needs checking: the helper must accept whatever type the binding exposes for `cl`. It probably takes a `View`, in which case the binding's field works without the annotation. Since the behaviour is unchanged, no new test is needed. A quick manual look is enough to confirm the title bar stays below the status bar and the title text is correct.